The discussion plugin still carries its own small helpers: exception-to-string conversion, XSS protection and conversion utilities. Equivalent shared versions already exist in common libraries. Keeping two copies invites drift. The dashboards and queries should rely on the shared helpers so that only one implementation needs maintaining, with no change in behaviour.

Today the `DiscussionLabelDashboard` calls `ExceptionManagmentUtils.stackTraceToString` from the plugin's own utils package. It does this inside the transaction callback that wraps `getDiscussionLabelsDashboard`. It logs the result at debug level and returns an empty map. The other dashboards and `PerformanceDbQueries` call the same helper. The search dashboard also pulls in the plugin's `XssProtection`, and the queries class pulls in its `ConversionUtils`. The shared API already has `SPGGeneralUtils.stackTraceToString`. Formatting counterparts exist under `fr.lanrotec.confluence.formatting`. So I switch each import and call site to the shared class rather than keep patching the local copies.

Control flow stays exactly as it is: the same catch blocks, the same debug logging, the same fallback empty map or rethrow. The only dependency I need to check is that the shared `stackTraceToString` takes an `Exception` and returns a string. After that, I remove the local classes only once no references remain, which still needs a look across the project. A test should confirm that a failing query still yields an empty map and logs the trace.